The habitat controller test only checks that the Chunkloading Upgrade can be installed and removed, and that menu slot 154 reports it. It never shows that the upgrade really keeps the habitat's chunk loaded when the player is far away, or that the chunk unloads once the upgrade is removed. That is the whole point of the upgrade, so the test should prove it.

Today the habitat test installs the upgrade and checks the chat messages and menu data 154. It then sneak-uses with hand 1 to remove the upgrade, checks the "removed" message, checks that 154 is back to 0, and checks that the player got the upgrade back. Nothing there exercises chunk loading itself. The terraformer and restoration tests are getting the same kind of proof: teleport the player far away and assert on the level's hasChunk.

I'll add a teleport to 600 80 600 and a one-tick step, and assert that the controller's chunk (pos >> 4) is still loaded. Then I teleport back next to the controller, at z + 2, so the sneak-use reaches the block, and remove the upgrade. Going away again must leave the chunk unloaded. Then I return so the later inventory and break steps still run near the block. Checking both directions matters. Otherwise the chunk could simply stay loaded anyway, and the first assertion would prove nothing. I need assertFalse imported in this file too if it isn't already.